When the MMI client drives the camera test server, a command whose server-side handler throws crashes the whole host run, and it should not. The failure should be logged and treated like an unanswered command, so a single command failing does not stop the others. Binding the server also leaves a spurious started-service entry in Robolectric. That entry looks like something the app started, and it confuses tests that inspect started services.

Right now `send` calls `transact(1, ...)` with the command and a zero and lets any exception escape. A RuntimeException thrown by the server's handler comes back to the client as the exception of that call, so one bad command unwinds the whole session. I want `send` to catch RuntimeException around the transact and print "mmi <command>: failed: <e>". Control then reaches the existing replies-size check, which also prints "no reply" and returns the empty list, exactly as for an unknown command. Checked exceptions should still surface, and I'm only catching RuntimeException, so they do.

In the bind path, `bindService` with BIND_AUTO_CREATE gets recorded by Robolectric as a started service, though on a real phone a bind starts nothing. Right after binding, I'll check whether `shadowOf(app).peekNextStartedService()` filter-equals our intent and, if it does, pop it with `getNextStartedService()`. That way tests that check started services see only real starts. The filterEquals guard means an unrelated entry at the head of the queue stays untouched. This needs a static import of `shadowOf`. A test should cover an erroring command returning an empty list, and the started-service queue being empty after binding.